The binding class for the lounge couple-count item, and its sibling binding classes, call into the data binding library through short, unclear names: a component type `f_2`, a helper class `v_2`, and methods `i`, `l`, `n`, `k`, `j` and `b`. Nobody can tell what these do without tracing them, and they do not line up with the library's documented API. The bindings should use the library's real public names for the component, view mapping, root tagging, rebind requests, field-change callbacks, binding execution and unboxing. Behaviour must not change, so the count still renders the same.

Right now `LoungeCountBinding` takes an `androidx.databinding.f_2` component and fills its two slots (the root `ConstraintLayout` at 0 and `tvCoupleCount` at 1) through `v_2.i(root, 2, null, null)`. It tags the root with `n(root)` and asks for a rebind with `k()`, both in `invalidateAll`, which sets `mDirtyFlags` to 0x8, and in the item setter, which sets 0x1 and notifies property 37. It overrides `j` as the field-change hook, which always returns false, and `b` as the pass that formats `item.getCouple_cnt()` after unboxing it with `v_2.l`. The logic is fine. The trouble is that the names say nothing about their roles.

Each short name has a clear counterpart in the data binding API: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `safeUnbox`. I will switch every call and override to those names rather than wrapping the old ones in better-named helpers. Helpers would keep the opaque layer alive and leave the overrides misnamed. Two signatures differ from the old ones, not just the names. `mapBindings` takes the binding component as its first argument, so I pass `bindingComponent` through. `onFieldChange` orders its parameters as `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. The body ignores all three, so the new order changes nothing here, but the override has to match it or it won't override.

This is not local to one class. `LabelBinding`, `ProductBinding` and `LoadingIndicatorBindingImpl` use the same calls and need the same edits, and so probably do other binding classes. Their comments that mention `b()` should name `executeBindings()`. The abstract parents, such as `LoungeBoardItemBinding`, still need a look to confirm their constructor and abstract methods now use the new names and types. Any class left on the old names will fail to compile or will stop overriding the hook it means to.

Behaviour has to stay exactly the same. The dirty masks, property id 37 and the string resource lookup do not change, and `safeUnbox` still turns a null count into zero before `getDecimalFormat`. A test should bind a `LoungeBoard` with a known couple count and check that `tvCoupleCount` shows the formatted text. It should also cover a null count, and check that `invalidateAll` and `setItem` each lead to a rebind.